When the messaging service hands the app a new push token, for example after a rotation, the site keeps the old one. Today a token is only sent when the session has none registered yet, so pushes can stop arriving. Any token other than the registered one should reach the site.

With a token, the push work calls syncConsentIfNeeded. As the header describes it, that registers the install's current token only when the session has none yet. A token that arrives after a registration already happened is therefore ignored. I want the token that onNewToken delivers to be passed through to ConsentManager, compared with the registered one, and registered when it differs. I could post the token to the site directly from the continuation. Instead I am routing it through the existing sync, the same path the first registration takes, so the consent rules and the manager's own state handling stay in one place. To do that, syncToken clears lastUpdated when the token differs from lastVersion and then runs syncConsentIfNeeded. The name lastVersion is unclear for a field that holds the token, and I still need to confirm that it really holds the registered token.

When the same token arrives again, nothing is reset, so there should be no duplicate registration. Whether a member without consent ever gets a token registered is probably still decided inside syncConsentIfNeeded, and I should check that. The header comment of this continuation needs updating to match. Tests should pin down three cases: a different token triggers a new registration, a repeated token does not, and the accept path without a token behaves as before.